The creation-service getters on the CIM wrapper classes (CIM_IPAssignmentSettingData and its siblings) hand back a service cached on the first call. A later call with a different namespace still targets the first namespace. Properties also pile up across calls, so a second create resends everything from before. Each namespace should get its own service, and each successful create should start from an empty property list.

Today getCIM_IPAssignmentSettingData_CCreationService builds a CCreationService only when m_creationService is null. Any namespace passed afterwards is ignored, and the caller silently gets a service bound to whatever namespace came first. CCreationService.create() turns m_list into an array, builds a CIMInstance on a CIMObjectPath for the stored m_namespace, and returns m_client.createInstance. m_list is never cleared, so calling newInstance twice sends the first instance's properties again along with the new ones. The javadoc openly describes both behaviours. I want to change the behaviour and reword those comments to match.

My plan is to rebuild the service when the requested namespace differs from the cached service's m_namespace. I use Objects.equals so that a null namespace on either side compares without throwing. I also want to clear m_list only after createInstance returns. If the server call throws a WBEMException, the queued properties stay and the caller can retry. Rebuilding on a namespace change also drops any properties queued for the old namespace, and I think that is acceptable. The same edit belongs in the sibling wrappers such as CIM_FibrePort, CIM_GenericDiskPartition, CIM_InLogicalNetwork, CIM_IPNetworkIdentity and CIM_IPConfigurationService. Tests should cover four things: a second namespace yields a new service, the same namespace returns the cached one, a second create sends only the newly set properties, and a failed create keeps the list.